The hand-written protobuf-lite message classes for the mapping request cannot be built fluently. Their builder setters return nothing, and nested messages have to be built by hand first. The repeated mappings field only accepts a raw ArrayList. Callers have to hold a builder in a local and call each setter on its own line, then assemble eye masks, face mappings and the watermark config before passing them in. The builders should chain the way generated protobuf-lite builders do, accept nested builders directly, and take any typed iterable of mappings. That keeps request construction readable and type-checked.

Right now every setter on MappingRequestBuilder, MotionFaceMappingBuilder and EyeMaskBuilder is declared void. Each one calls copyOnWrite() and then delegates to the static setter on the message class. That means a request can't be written as one chained expression. The nested setters (setLeftEye, setRightEye, setMask, setWatermark) only accept a finished message. addAllMappings, on both the static helper and the builder, takes a raw ArrayList. The raw type drops element checking entirely, and it rejects any list or iterable that isn't an ArrayList.

The fix follows what protoc-generated lite builders do. Each setter keeps its body and gets the enclosing builder type as its return type, ending in return this. For every message-typed field I add an overload taking the nested builder that just calls build() and forwards to the value overload. These are setLeftEye and setRightEye with Models.Point.Builder, setMask with EyeMask.EyeMaskBuilder, and setWatermark with WatermarkConfig.Builder. I could have made callers call build() themselves and left these out, but the convenience overloads are standard protobuf surface and cost nothing. addAllMappings changes to Iterable<? extends MotionFaceMapping> in both places. The static helper already copies the list when it isn't modifiable, and that logic stays as is. It probably goes through the usual addAll helper, so a general Iterable should already be handled, but I want to confirm that body accepts it.

For callers to chain inside the builder overloads' arguments, the nested builders have to support chaining too. WatermarkConfig.Builder.setIsExist needs to return the builder, or a chained setWatermark argument won't work. FaceIdRequestBuilder.setId should get the same treatment for consistency. Changing void to a builder return type breaks binary compatibility, not source compatibility, so all callers should be recompiled. I'll also look for other consumers of these protos, like the gRPC data source. That one is already being touched to build WelbebexResponse with resultUrl, but that edit is separate from the builder work.

One edge case: the overloads call build() eagerly, so later changes to the passed builder don't reach the request. That matches protobuf semantics. Passing null is still rejected the same way as before, inside the static setter. Overload resolution has no ambiguity, because the builder and message types are unrelated, though a literal null argument would be ambiguous to the compiler.

A test should build a full MappingRequest in one chained expression: image id, motion id, a watermark from its builder, and mappings from a List of MotionFaceMapping, each built with a mask from an EyeMaskBuilder with points from Point builders. It then asserts the getters return those values. It should also check that each setter returns the same builder instance, and that adding mappings twice through addAllMappings appends rather than replaces.